UserDataRefresh reaches MainActivity through setter methods (setNoValidTrainers, setSelectNewTrainer, setLogout) that each take a trailing lambda. This is Java-style and awkward in Kotlin. I want the three callbacks exposed as plain assignable Kotlin properties, with the same behaviour when each one fires.

MainActivity builds a UserDataRefresh from prefs and wires three callbacks by calling setter functions with trailing lambdas. The no-valid-trainers callback picks showNoAccessTrainer or showNoAccessClient based on prefs.userType. The select-new-trainer callback passes its argument to showTrainerSelect. The logout callback calls tabBarCoordinator.logout. Holding callbacks behind explicit setter methods is unidiomatic in Kotlin. I am probably turning UserDataRefresh's callbacks into public properties of function type, so callers assign them with property syntax instead.

Kotlin does not allow a setter-style call with a trailing lambda on a property, so every call site must switch to assignment. I need to search the project for other callers of the old setters. Inside UserDataRefresh I have to check how each callback is invoked. A nullable property needs a safe call, and a non-null one needs a no-op default. The lambda bodies stay the same, so a test only has to confirm that each assigned callback still fires with the right argument.